The link-opening tests cover web pages but not the app's own custom-scheme links. A `brasatra://topic?id=…` link should open the topic screen in the home section and keep the topic id. Without a test, that routing could break unnoticed.

The existing test calls `ViewUtils.openLink` with a web page URL. It idles the main looper and checks that the web view loaded the page and that the title text reads "红烧肉". Nothing checks what happens when `openLink` gets an in-app deep link. I'm only touching the test. I still need to confirm in `ViewUtils` and the manifest that `brasatra://topic` actually resolves to `HomeManageActivity`. I'm assuming that routing already exists.

I'll reuse the same `from` activity in the same test method. After `openLink(from, "brasatra://topic?id=2")` I take `shadowOf(from).getNextStartedActivity()`. Then I resolve it through the package manager rather than reading the intent's component directly. That way the test still passes whether `openLink` sets the class explicitly or relies on an intent filter. It should pin down two things: the resolved activity is `cn.brasatra.app.content.home.HomeManageActivity`, and the query parameter `id` on the intent data is still "2". So the id has to survive routing and not be dropped or rewritten.